When a notice's send time can't be parsed as "yyyy-MM-dd HH:mm", the teacher notice list crashes while showing that row. The same happens on the other notice screens. Instead, such rows should show the raw time text so the list still renders.

In getView of TeacherNoticeListAdapter, the code parses notice.getSendtime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. On a ParseException it only prints the stack trace, so date stays null. It then calls c.setTime(date) and sdf2.format(date) unconditionally, and with a null date those calls probably throw and bring the adapter down. Catching more broadly wouldn't help, because the trouble is what happens after the failed parse. So I guard setTime with a null check, and when date is null I put dateStr into holder.sendtime unchanged instead of formatting it. The comment about the ParseException should now say the text is shown as received. Dropping the Calendar entirely looks possible, since nothing further down uses it, but I keep it and only guard it.

The same pattern appears in TeacherNoticeInfoActivity, SAMListAdapter, NoticeListAdapter and NoticeAdapter, so each gets the same fallback to its own raw string. A test should feed a well-formed time and expect "MM月dd日 HH:mm" output. It should also feed a malformed one, for example in another layout, and expect no exception and the original text shown. A null send time probably still fails earlier in parse, and that is worth checking.